The calculation class is hard to read and misleading. hoursToKilloWattHours calls its first argument "killowatts" although it divides it by 1000, so it really takes watts. mphtoRpm and getFinalDrive use cryptic parameter names, getAtg calls its pressure input "console" and keeps several pointless aliases, and a few conversion methods start with a capital letter, unlike the rest of the class. I want the names to say what the values actually are and to follow normal Java naming, with every result unchanged, so the formulas can be checked against their comments without guessing.

The class is a long list of small unit conversions plus a few automotive formulas. Most of the math is fine. The problem is that the names misdescribe the inputs. hoursToKilloWattHours returns killowatts/1000*hours, and its comment gives 1500 and 2 as 3, so the first argument is watts, not kilowatts. mphtoRpm computes mph*per*pondfrct*336/diametrue. getFinalDrive solves that formula for the missing factor, taking mph, per, rpm and defaultDiamTrue. Neither "per" nor "pondfrct" tells a reader that these are gear and axle ratios. In getAtg the last parameter is named console but is used as the divisor in the ideal-gas air volume, so it is the pressure. The method also copies engineSize into TenK_CID, rpm into HZ and maf into ma_psi, and the formulas then use those copies. ma_psi is especially misleading, because maf is a mass flow and not a pressure.

The fix is to rename only and leave every expression's arithmetic unchanged. For hoursToKilloWattHours the first parameter becomes watts and the method name stays as it is. The conversion itself is correct, and the name is what callers use. For the RPM pair I rename per to gearRatio, pondfrct to axleRatio, and diametrue and defaultDiamTrue to diameter. The getFinalDrive comment then says plainly that it solves for the axle ratio. In getAtg I drop the TenK_CID, HZ and ma_psi copies and use engineSize, rpm and maf directly. The converted displacement becomes CID, and console becomes pressure. CONST goes away, so I need to check the rest of getAtg for any use of it and point that use at CID. I also need to confirm that no expression still refers to a removed alias.

Three methods break the lowerCamelCase pattern: MetrictonToUston, CubicIncheToLitter and KphToMph. I lower their first letter. I am not fixing spellings like "Litter" or "Killo" in this pass. That would touch more call sites and muddle a change that is meant to be purely cosmetic. Case alone gets the class consistent.

Renaming public methods breaks the callers. Fragment_WT calls MetrictonToUston and CubicIncheToLitter when it stores output values, and another fragment calls KphToMph. Those calls must move to the new names in the same change or the build fails. I should search the project for any other references to the old names. While I am there, Fragment_VE's calculation has its own misspelled pressuure parameter and log lines. I rename it to pressure so it matches getAtg, again without touching the math.

Parameter renames do not change behaviour for callers, because Java binds arguments by position. The risk is a slip while editing a formula: swapping a variable, or leaving one expression on an alias and others on the raw parameter. The edge cases the comments document should stay exactly as they are. A zero diameter in mphtoRpm gives Infinity. A zero mph or gear ratio in getFinalDrive gives Infinity, or NaN when rpm is also zero. getAtg divides by pressure, rpm and cylinder in double arithmetic, so zeros there still produce Infinity or NaN rather than an exception.

A test should pin the documented examples. hoursToKilloWattHours(1500, 2) should give 3. mphtoRpm(60, 3.73, 1, 26) should give about 2892, and getFinalDrive(60, 1, 2892, 26) about 3.73. mphtoRpm with a zero diameter should give Infinity. The three renamed conversions should return their input times 1.10231, 0.0163871 and 0.621371. A getAtg case with fixed inputs should return the same value before and after the renames, which catches any variable mixed up during the cleanup.